The help screen's pager adapter refers to the support library through unclear short names: a fragment-manager type `q` and overrides `a` and `H`. The real library API names none of these, so the code doesn't build or read correctly. It should use the standard fragment-manager type and adapter callbacks so the help pages load.

Right now the adapter takes a `q` as its fragment manager and passes it to `super(fm)`. It overrides `a(ViewGroup, int, Object)` by just delegating to `super.a`, and `H(int)` returns a fragment from the list, or null when the list is null. These names don't match `FragmentPagerAdapter`'s public contract. So `@Override` won't line up, and the pager won't call our `getItem` to fetch pages. The fix is to rename them to what they actually are: `FragmentManager`, `destroyItem` and `getItem`. I'm renaming rather than adding new methods next to the old ones, because the old names have no meaning in the library.

The method bodies stay as they are, so the null guard in `getItem` and the pass-through in `destroyItem` keep their behavior. `HelpActivity` also has to switch its field to `FragmentManager` and its listener to `ViewPager.OnPageChangeListener`, since it builds this adapter. The binding classes in the same project get the same kind of renaming. A test should check that `getItem` returns the fragment at each position and returns null when the list is null.